The bedgraph-style output of the phasing score calculator has overlapping intervals. After a scored base, the following zero-score run and the trailing zero line both start at the scored base itself instead of after it. Each interval should start where the previous one ends, so downstream tools read clean, non-overlapping tracks.

In the first loop, when `pos2PhasScore` has position m, I write the line m to m1 with m1 = m+1, but m0 stays where it was. The next unscored run, which probably starts at m0, then overlaps or repeats the scored base. I'm setting m0 = m1 right after writing the scored line so the unscored run starts after it. This mirrors the second branch, which already sets m0 = m+1 after a scored base. Since m1 equals m+1 there, the two are the same value.

In the second branch, when m equals lastPos, the trailing zero line runs from m to m1+1. That covers the scored base again. It should start at m1, and the comment above it needs to say m1 too. A test should feed a region that has scores at isolated positions and at the last position. It should check that each output line starts exactly where the previous one ends, with no overlap, including the final zero line.